The history_store entity maps its JSON keys with a `JsonName` annotation imported from a bare `json` package. Several sibling beans use another unclear annotation, `c_2` from `k2`. Because of this, the project has no single, recognisable way to bind JSON keys to fields. Move this entity onto the standard Gson field-naming annotation that the rest of the data beans are being moved to, so serialization is consistent and readable. Every JSON key name must stay exactly the same.

Right now HistoryStoreEntity puts `@JsonName("...")` on each mapped field, from id through audio_flag, and imports it from `json.JsonName`. The keys match the field names: "id", "name", "author_name", "is_collect_book", "audio_book_id" and so on. The private user_id field has no JSON annotation, and the tail of the class starts with an `@Ignore` field. I want to replace only the JSON binding and keep the Room annotations (`@Entity`, `@PrimaryKey`, `@ColumnInfo`, `@NonNull`, `@Ignore`) as they are. The table schema should not move, so no migration is needed.

The work is to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation. Every key string stays byte-for-byte the same. I am not renaming any fields to camelCase. FavoriteStoreDetailEntity, one of the other beans being changed alongside this one, has the same annotated fields from id through audio_flag and keeps snake_case field names too. Renaming would also change the Room column names. Any annotations past the fields I'm touching still need a check so that no `JsonName` usage or import is left behind. If one were missed, the build would fail once the old annotation goes away.

A test should round-trip a HistoryStoreEntity through Gson. It should confirm that snake_case keys such as "author_avatar", "is_collect_book" and "audio_flag" fill the matching fields. It should also confirm that user_id, which has no annotation, still behaves as it did before. That check matters because Gson falls back to the field name, and I should verify whether anything relies on user_id being skipped.